The news list entry holds its native ad object as a plain Object. Every caller of the ad getter has to cast before it can render or report the ad, and the compiler never checks that the value is really an ad. The entry should expose the ad with its real type so list code can use it directly.

GlobalNewsBean keeps quadNativeAd as a transient Object, and getQuadNativeAd returns Object. Wherever a list adapter or ad loader reads it, that code probably casts to the SDK's NativeAd. A wrong value would only show up as a ClassCastException at runtime. The field is declared but no setter appears in this class, so it is probably filled elsewhere, maybe by reflection or in a part of the file I'm not touching. I need to confirm how it gets set.

I'm typing the field and the getter as cn.com.ad4.quad.view.NativeAd rather than wrapping it in an interface of our own. Nothing else here needs that indirection. The field stays transient, so Serializable still leaves the ad out, and a deserialized bean comes back with null, which callers must already handle. Callers that cast the result should drop the cast, and anything storing a non-NativeAd value will now fail to compile, which is what I want. A test should build a bean, assign a NativeAd, and check the getter returns that same instance without a cast.